A CVV or CVC that `HSMManager` calculates for a stored card does not pass `verifyCVV` or `verifyCVC` for that same card. For stored cards, the value from `calculateCVV`/`calculateCVC` and the verification of that value should agree. CVV2/CVC2 verification should stay as it is. As things stand, genuine magstripe values can be rejected even though the service issued them itself.

Today `verifyCVC` and `verifyCVV` take the stored card from `getCardInfo` and pass the stored card number and service code to the wrapper. They format the expiry with `CommonUtilities.getCurrentFormatDate("MMyy", ...)`, so March 2027 becomes "0327". `calculateCVC` and `calculateCVV` use "yyMM" instead, which gives "2703". The HSM therefore hashes a different expiry field on verify than it did on calculate, and the result won't match for most dates. CVV2 and CVC2 use MMyy on both sides, so the doc comment's claim that every verify method uses MMyy is the part that is wrong. The mismatch is confined to the magstripe pair.

I'll switch only those two verify methods to "yyMM" and leave the CVV2/CVC2 verifiers on MMyy. I'll also reword the comment so it says which format each method uses and that all of them still pass the stored service code and card number. One alternative is to make calculate match verify. That would change the values already produced for cards, so aligning verify with calculate is the smaller and less disruptive fix. Callers of the wrapper should probably be checked for any other place that assumes MMyy for CVV/CVC.

A test against the stored example card should calculate CVV and CVC, then verify those same values and expect response code "00". It should do the same for CVV2/CVC2. It should also check that a wrong value, such as "487" against "486", comes back "01".